After the app restarts, the phone already has a group's members stored, but they have not been read into memory yet. If one new member is saved for that group before anyone opens it, the member list must still show everyone: the stored members plus the new one, not just the newcomer. Otherwise the group looks like it has a single member until the data is reloaded. I want a test that guards this.

GroupMemberManager sits in front of SGroupUserDbController. It probably keeps an in-memory view per group that is filled lazily the first time a group is read. The risky path is calling GroupMemberManager.insertOrReplace for a group whose rows are on disk but whose in-memory view has never been built. If that call starts a fresh view holding only the saved member, a later searchByGroupId answers from that partial view and the stored members disappear from the list. I still need to confirm in the manager how insertOrReplace and searchByGroupId build and consult that state. The meaning of the boolean argument to insertOrReplace is also unclear to me and needs a look.

The only file I'm touching is the instrumented test class, so this is a regression pin rather than a behaviour change. I write straight to the DB through SGroupUserDbController.get().insertOrReplaceInTx instead of going through the manager. That reproduces the after-restart state: rows on disk, with the manager probably not having read them yet. A fresh group id, "unread-group", keeps earlier tests from having warmed any state for it. Each member bean is given the same groupId, and myTenantId 1001 to match the tenant passed to searchByGroupId. Otherwise a tenant filter could hide rows for an unrelated reason.

The test signs in, stores im5001 and im5002 directly, then saves im5003 through the manager with false. It asserts that the imUserIds returned for the group and tenant are exactly those three. Comparing as a set keeps the check independent of ordering, while still catching lost rows.